In the topic list screen, the row binder keeps the forum identifier in a field and constructor parameter called just `id`. When a row is tapped, `id` is passed next to the topic's own ID, so it is easy to mistake which ID goes where. The names should make plain that this value is the forum ID. The screen also carries a redundant cast on a view lookup that should go. Behaviour must stay the same.

Today `TopicBinder` takes an `IdGetter` named `id`, stores it in a final field `id`, and in `bindData` the click listener calls `launcher.viewTopicDetail(id.getId() + "", m.getBasic().getID() + "")`. The first argument is the forum the list belongs to and the second is the topic's ID. With a name as bare as `id`, a reader or a later edit could easily swap them or treat `id` as the topic's ID. I'm renaming the field and the constructor parameter to `forumId` so the call reads clearly. Adding a comment instead would leave the ambiguous name in every place it is used. The constructor stays public with the same parameter type, so callers probably need no change. Only the parameter name changes, and Java doesn't expose that at call sites.

Separately, in the method that toggles the empty view, `(TextView) findViewById(R.id.desc)` has a cast that is redundant, because the generic `findViewById` already infers `TextView`. That method already assigns `RecyclerView` and `View` without casts, so I'm dropping this one to match. Neither edit changes runtime behaviour. Nothing new to test beyond checking that tapping a topic still opens the detail view with the same forum ID and topic ID.